Calling show a second time with a different layout does nothing visible. The existing list stays, with its old size, position and layout settings, and only the data changes. Each show call should display a list that matches the layout and top offset it was given.

Right now show parses the layout JSON straight into the layoutInfo field on the calling thread. On the UI thread it builds the list only when refreshLayout is null, then calls updateData. Once a list exists, later calls never rebuild it. A new layout is stored but never applied, and the top value is ignored. Writing layoutInfo off the UI thread while the UI thread may be reading it is also fragile.

My plan is to parse into a local final LayoutInfo, then do everything on the UI thread: call destroy(), assign layoutInfo, call createList(top), then updateData and success. I could diff the old and new layout and adjust views in place, but a full rebuild is simpler and certain to be correct. I still need to confirm that destroy() works when nothing has been created yet and that it resets refreshLayout. A test should call show twice with different layouts and top values and check that the second layout is the one used.